The payment section views (UPI, net banking, wallet, EMI and others) do not reference the app's layouts, view IDs, string arrays and drawables directly. They go through a set of holder classes under app.res, such as ResourceIds, ResourceLayouts, ResourceArrays and ImageOptions, whose names often differ from the actual resource names. This makes it hard to see which XML resource a view uses, and the mapping can drift from the real resources. These views should reference the app's own generated resources directly, under their real resource names. Behaviour must stay the same.

In UpiCollectView, the constructor inflates its section with ResourceLayouts.upiPaymentSection into the parent. Because a parent is passed, the returned root is the parent itself, so every later findViewById searches all of it. It then looks up about twenty views through ResourceIds constants such as vpaInput, upiContainer, upiCard, upiIntentPanel, qrCard and saveMethodCheckBox. Elsewhere in the class, sortApps reads the preferred order from ResourceArrays.upiAppOrder. The "More" tile, added when there are more than 6 processed apps, loads ImageOptions.moreAppsIcon. Each app card is inflated from ResourceLayouts.upiAppItem and its parts are found through ResourceIds.upiAppCard, upiAppIcon and upiAppName.

The need is the indirection itself. The holder names do not always match the resources: upiPaymentSection probably stands for layout_upi, upiAppOrder for the upi_app_order array, and moreAppsIcon for the more_apps drawable. Anyone reading the view has to open a holder class to learn which XML file or ID is meant. Each holder is also one more place that must be kept in sync when a resource is renamed. The generated R class in com.dorsaza already gives compile-checked handles with the real names, so I want the views to import com.dorsaza.R and use R.layout, R.id, R.array and R.drawable directly.

One alternative is to keep the holders and just rename their fields to match the XML. That still leaves a second table to maintain and does nothing to connect a view to its layout. Another is to point the holders at R and leave the call sites alone, which hides the same facts behind one more hop. Going straight to R removes the layer and lets the compiler flag any resource that no longer exists.

The main risk is mapping a holder field to the wrong resource. The view IDs in this class keep their names (R.id.vpaInput, R.id.upiIcon, R.id.qrLabel and so on), but the layout, array and drawable names change. I need to confirm that layout_upi really defines every ID the constructor looks up, and that upi_app_item defines upiAppCard, upiAppIcon and upiAppName. A wrong layout would compile but give nulls at runtime, except for qrCard, which is already null-checked because the QR card may be absent. I also need to check that the R package matches the module's resource namespace, or the import will not resolve.

The same replacement applies to NetBankingView, WalletView and EmiOptionView. NetBankingView loads a bank placeholder through ImageOptions, and that reference needs a look as well. Other sections probably use the holders in the same way. Once nothing references the app.res classes, they can likely be deleted, but I should search the project first rather than assume they are unused.

A test should inflate UpiCollectView into a container and check that the key views are non-null, especially the pay button, the save checkbox and the app grid. It should check that sortApps puts apps in the order given by the upi_app_order array, with the remaining apps after them. It should also check that more than 6 apps adds the More tile with the more_apps icon, and that each app card shows the app's display name. Matching inflation checks for the net banking, wallet and EMI sections would catch a mis-mapped layout there too.